The network result's getters are named after the wrong fields. Callers pass what is called the "response body" as the HTTP method, the "request id" as the URL, the "status code" as the trace id, and the "error message" as the response body. Error reports and CDN reports read as if they are mixing up fields. Every caller, including the auth job's reporting, should read each value through a getter named for what it holds.

In AuthJob, when the auth request succeeds or fails, reportCdnF1 gets resultObject.getRequestId() in the slot for the request address. On failure, ErrorCodeUtils.buildServerErrorObject gets getResponseBody(), getRequestId() and getStatusCode() after the content type. Its parameters probably stand for request method, request URL and trace id. The comment in ErrorReportUtil says as much: the body, request id and status code fill the method, URL and trace id slots. The values are probably correct, but the names on the result type do not match their contents. Anyone reading this code, or adding a new report, would reasonably pass the real response body where the method belongs. I prefer renaming the getters to getRequestMethod, getRequestUrl and getTraceId, with getResponseBody for the body. The other option is a comment at each call site, and those comments would drift.

Since the getters change name, every caller has to move in the same step or the build breaks. That includes the search, play history, role, feedback, ad and pianku callbacks and ErrorReportUtil. getResponseBody now means something different, so I must check each old use of it and not just let it compile. The report contents should stay as they are. A test should check that, for a failed auth result, the server error object's method, URL and trace id, and the URL passed to reportCdnF1 on both paths, equal the request's actual method, URL and trace id.